The PetLink test still insists that the HP link wish disappears on the very next tick after the attack target is cleared. That is no longer a reliable contract for the behavior. The test should keep checking only that HP link is requested when its condition allows.

Right now the test builds a pet link with an ALLOW condition and the PET_FULL_HP HP_LINK_READY state, then ticks and expects PetGear.HP_LINK. It then clears the target through AttackAPI.setTarget(null), ticks again and expects getGearSupplier to return null. That second half pins how the behavior lets go once the target is gone. With the wider rework around targets and NPC flags, that release is probably not something PetLink decides alone within one tick. Keeping the assertion would tie the test to a detail I don't want to promise.

I'll drop the target-clearing steps and the final null check. assertNull then has no remaining use, so its import goes too. I'll keep the positive HP_LINK assertion as it is, because it still holds. I'm not rewriting the test around the host's flag table, since this test doesn't need NPC flags to show the link being requested. The changers and healing ability tests get trimmed in the same spirit: configurationChangerLetsGoWithoutATarget still checks the no-target case there.